In HomeActivity, both brand switch managers get a callback that calls `brandCallback()`. That name does not say what the callback does when a brand switch happens, which is clear the coach mark. The callback should state this intent plainly so anyone reading the setup of either manager understands it without having to look it up.

Where HomeActivity builds its brand switch manager, both paths pass a trailing lambda that calls `brandCallback()`. One path, taken when `isPrivoMexOnCenter` is true, builds `OldBrandSwitchManager`. The other builds `NewBrandSwitchManager` with `navController` and the analytics service. Both managers also get `homeCoachMarkViewModel`, which suggests the callback exists to dismiss the coach mark once the brand changes. The generic name hides that purpose. I want both lambdas to call `clearCoachMark()` so the call site says what happens.

Both call sites must change the same way so the two manager variants stay in line. The rest of each branch stays as it is: the bag-animation layout params and `maxBottomView` in the old path, and the menu clearing in the new path. I still need to check that `clearCoachMark()` exists in this activity with the same behaviour that `brandCallback()` had. I also need to check whether `brandCallback()` has any other callers. If it has none, it can probably be removed or renamed. A test should show that switching brand with either manager still clears the coach mark.